The factory that builds GameEndButtonController still declares its member injector, and the comments around it, against ScopeComponent. The other generated factories now inject against LoadingViewModel. This factory should match them, so that injection after construction targets the same type everywhere.

Today the factory pulls the args store and ClickHandler from the ComponentContainer and constructs GameEndButtonController. It then calls memberInjector.deliver on the new controller. That field is typed ValueCallback4<ScopeComponent>, and the class comment and the inline comment both speak of ScopeComponent members. The sibling factories, such as LiveStateHolder__Factory and PuzzleViewModel__Factory, now type their injector as ValueCallback4<LoadingViewModel>, so this factory is out of step. I change the generic type and the cast to LoadingViewModel and reword both comments. The construction order stays the same: resolve, construct, then inject.

I am not swapping in LoadingViewModel__MemberInjector the way the siblings do. This factory builds its injector from ScopeComponentMemberInjector through an explicit cast, and I keep that class. Because the cast only touches generics, the compiler cannot check it. I still need to confirm that ScopeComponentMemberInjector can actually handle a GameEndButtonController as a LoadingViewModel target, or a mismatch will probably only show up when deliver runs. A test should build the controller through this factory with a container holding both dependencies, check that construction succeeds, and check that the injected fields are set after the factory returns.